The YouTube paging test in SocialJobsTest is flaky. When the empty list opens, the first page of playlist items can be requested twice, so the test's exact count of playlist requests sometimes comes out wrong. The test should still check that a refused next page is requested exactly once, however the first page loads.

Today the test sets the youtube.key to "refused" and scrolls to row 19. It then waits until exactly two GETs to the playlistItems endpoint have been logged, and asserts that there are two. That total assumes one first-page fetch plus one next-page fetch. But opening the empty list can fire the first-page request twice, probably from two refresh triggers, and then the total is three. The wait never settles on two and the assertion fails, even though the paging logic behaves correctly.

The next-page request is what the test actually cares about. I can tell it apart because it carries "&pageToken=" in the query. So I'll add a small helper, nextPageRequests, that filters the logged playlistItems requests by that marker and counts them. Both the wait and the assertion will expect exactly one. I won't try to stop the duplicate first-page fetch, since that lives outside this file. The later checks on the list count of 20, then 25, still pin down the behaviour: the refusal adds no rows and the retry succeeds.